The composable code calls an unclear helper, L2.i_2, for its equality checks and null-parameter checks, so it is hard to see what each call does. These calls should go to the standard Kotlin intrinsics everywhere, with the same behaviour, so that the UI code reads plainly.

In ReportScreen, the composite key hash is written through A.a_2.r only when composer.O_3 is true or when composer.I() differs from Integer.valueOf(compositeKeyHash). That comparison goes through L2.i_2.a. Nothing in its name says it is a null-aware equality check, and the same pattern repeats in ToolbarButton, ResultsContent, ThemeSettingsCard, SummaryContent, AyahHeaderContent and QuranScreens. Elsewhere L2.i_2.f and L2.i_2.e serve as parameter and expression null checks. I'm swapping each call for its plain Kotlin intrinsic: areEqual for a, checkNotNullParameter for the argument checks, and checkNotNullExpressionValue for e.

I could instead rename L2.i_2 or wrap it, but that still leaves a private helper in the way. The only rule that matters here is that areEqual must treat a null slot value like the old check did and return false, so the key still gets written. Other callers of L2.i_2 probably remain in files I haven't touched, so I'll search for them. A test should check that recomposing with an unchanged key skips A.a_2.r, while inserting or a differing slot still calls it.